In the group member adapter, the private helper that builds the section-index letters is named getLetters3, and the contact book adapter has the same helper as getLetters2. The numbered suffixes carry no meaning and make these near-identical adapters harder to read and compare. Both should use one plain, consistent name.

In GroupMemberAdapter, getLetters3 builds an array with one entry per row, in row order, keeping duplicates, from each item's sort model letters. getSections returns it directly, and getPositionForSection indexes into it by section before scanning the items for the first matching letter, with "#" mapping to 0. The logic is fine. The problem is the name: the "3" suffix tells a reader nothing, and ContactBookAdapter has the same helper called getLetters2 with a local called letters2. I'm renaming both to getLetters, and the local to letters. That is clearer than merging them into a shared helper, since the two adapters work on different item types.

The method is private, so the only callers are getSections and getPositionForSection in each class, and both must follow the rename. Behaviour should not change, so the existing section and position behaviour needs no new test. Compiling both adapters is enough to confirm nothing still calls the old names.